The home screen identifies its extra pages by bare integers: 101 for the bangdan window and 102 for the GC window. The same numbers are repeated in the footer-icon switch, in the page setup, in the open-view switch, and in the main activity's tab handler. Nothing ties these copies together, so a typo or a renumbering would quietly break navigation. The page keys should be defined once, in a named place, and every user should refer to them there.

Right now HomeFragment hard-codes 101 and 102 in three places. In the footer icon setup, a switch on the Integer tag picks `button_daohang_bangdan` or `button_daohang_gc`, and any other Integer leaves the entry blank. During page setup, the GC window is pushed with `pageTags.add(102)` and `addFootView(102, 1)`. In `onclickOpenView`, `case 101` builds an `AndminBangdan` window. Main_ac calls `onclickOpenView(101)` for the add tab. If any one of these copies drifts, `pageTags.indexOf(tag)` or the icon switch misses, and nothing signals it. I'll add named constants `OPEN_VIEW_KEY_BANGDAN` and `OPEN_VIEW_KEY_GC` to WebZYService. That is where the server mode codes already live, and Urlutil is getting the same treatment for its task numbers. A separate enum would be cleaner, but it would break the Integer tags in `pageTags` and the `instanceof Integer` check. The constants must be compile-time `static final int` so they work as switch case labels.

Main_ac's call changes to use the constant. Its neighbouring `firstDoAppRunHellow(101)` still passes a literal. That 101 probably has a different meaning, so it needs a look before I touch it. The values stay 101 and 102, so behaviour shouldn't change. A test should open each view by key and check that the right window, icon and page index come up.